The user card's overflow menu on the user accounts screen breaks when it is built. The menu holds Change Role, Link to Member, Reset PIN, and Deactivate/Activate. It should open and show all four items, with the last item's label and icon following the user. Each tap should close the menu and run that item's action. Admins depend on this menu to manage accounts.

Case 2 of ComposeContentLambda2 builds this menu, and it casts the captured slots too narrowly. The first, second, third and fifth slots become rw0, the fourth becomes nt1, and the user label from nt.L is typed as b00. The code that uses these values only needs general types. DrawerItemClick takes a Function0<*> for the action and a MutableState<Any?> for the shared open flag. tb.b takes any text slot and a Function0<*> onClick. The values handed into this lambda are probably plain Kotlin lambdas and an ordinary MutableState, so the narrow casts likely throw before any item is drawn. I'll widen the casts to Function0 and MutableState and type userLabel as Object. I could instead wrap every callback in an rw0 wherever the menu is created, but that touches more code for no gain.

The (rw0) cast on the remembered click stays as it is. That works only if the remembered value is always a DrawerItemClick, which implements rw0, and I still need to confirm that. A test should build the menu with plain lambdas and tap each of the four items. It should check that the menu's open flag becomes false and that the matching callback runs exactly once. It should also check that the last item reads Deactivate for an active user and Activate for an inactive one.